Every Robolectric test class against the backend, such as the contact list, call, service, feed and me tests, repeats the same setup. Each holds the application, starts the test backend server once per class, and before every test points the app at that server and logs out of the chat client. The copies can drift apart, and each new test class has to paste them again. Write this per-class and per-test setup once and have every test class use it.

Right now ContactListTest keeps its own `app` field from `RuntimeEnvironment.getApplication()` and a static `BackendServer server`. It starts the server with `TestServer.start()` in a `@BeforeClass` method. In `@Before` it calls `TestServer.pointApp(app)` and then `EMClient.getInstance().logout(true, null)`. CallTest, ServiceTest, FeedTest and MeTest have the same block, line for line. A JUnit base class fits this best, since `@BeforeClass` and `@Before` methods in a superclass run before the subclass's own. I'll put the shared setup in a base class, `AppTest` in the `com.torvetor.fxynapp` package, and have ContactListTest extend it.

Then the now-unused imports in this file can go: `Application`, `EMClient`, `Before`, `BeforeClass`, `RuntimeEnvironment` and `BackendServer`. `TestServer` still stays imported, so it is probably used elsewhere in the body, and that needs a look. The test bodies probably still read `app`, and maybe `server`. Those fields must stay visible to subclasses, so protected, or at least not private. The server field stays static so that it starts once per class. The base method names should not clash with any method a subclass declares; the existing subclasses name none like that. MeTest also has its own `next` and `open` helpers for moving between activities, and I'm taking them out. They probably go into the base too, so I need to check that their new home is reachable from MeTest. The check is that each class still passes unchanged, with the server started and the user logged out before every test.